The delete-account dialog fragment no longer builds against the current shared code. The base fragment, the config repository, the account view model, the warning dialog, the popup-error listener and the login screen launcher have all changed their interfaces, and this screen still uses the old ones. Sibling screens such as navigation and GDPR consent are being brought in line at the same time. The dialog should compile again and behave exactly as before: validate the password, show the warning, delete the account, then go to the login or main screen.

This fragment verifies the password, shows a warning dialog, deletes the account and then navigates. When `isVerified` is true, `navigateAfterVerify` reads the active config and takes the default landing page from its options, falling back to `LandingPage.LOGIN.id`. When the login page applies, it calls `LoginActivity.start` with animation off and the forward transition set from `isDiscoverMode()`. Otherwise it launches `MainActivity`. `observeViewModel` connects password errors, popup errors, the password-error reset and the loading state to their handlers. None of that logic needs to change. The problem is that nearly every outside call this code makes now uses a signature that no longer exists.

I'm taking the mismatches in turn. `ConfigRepository` now exposes the active config as the `activeConfig` property rather than a `getActiveConfig()` call. The navigation and GDPR screens need the same switch. The base fragment declares the layout as an overridable `layoutResId` property, so I override its getter instead of a function. `LoginActivity.start` apparently no longer accepts named arguments, probably because of how it's now declared. I pass `false` and `isDiscoverModeOnlyEnabled` by position and keep the same order, which is easy to get wrong, so I check it against the declaration. The warning dialog now takes `headline` and `description` as assignable properties. The popup listener's method is `onShowPopupError(description = ...)`. On the view model, loading comes from `getLoading()`, and the popup error stream is named `errorMessage3`. That name is unclear, but it is what the view model now exposes, so I keep it rather than guess at an alias.

Two clashes come from the base class itself. It probably now declares its own accessor for the view model factory, so the JVM getter of my `viewModelFactory` property would collide with it. I annotate the getter with `@get:JvmName("injectedViewModelFactory")`, which keeps the Kotlin property name the injector uses. `NavigationFragment` gets the same annotation. Renaming the property would also work, but it would touch whatever assigns it. Similarly, my private `observeViewModel` probably collides with a base member of the same name. I rename it to `observeAccountViewModel` and update the call in `onViewCreated`, so this screen's observers are still registered exactly once.

The edge cases stay as they are. A null active config still skips navigation entirely. A missing `fragmentManager` still skips the warning dialog, as the existing comment says. A null `popupErrorListener` still drops the popup message. I'm not changing any of that; this is purely about keeping the current behaviour.

A test should cover the full chain. A password error should reach `setPasswordError`, a popup error resource should be resolved and sent to the listener as the description, and loading changes should reach `manageIsLoading`. After verification, the login path should start without animation and with the forward transition matching discover mode, and the other landing pages should open the main screen. The warning dialog should carry the two delete-account strings as headline and description.